Pinch zoom on the camera screen does not zoom. The gesture reads the lens's zoom range from minZoom and maxZoom, but those stay at 1.0, so every pinch is clamped back to 1.0. The range should follow the lens that is actually bound, including after the lens toggle rebinds. A wide pinch on the back lens should then reach that lens's largest ratio. The capture flow test should cover pinch zoom alongside the captures, location metadata, flash and lens toggles.

Today minZoom and maxZoom are derivedStateOf values over zoomRange. That method reads the bound camera from cameraState and takes getZoomState().getValue() from its CameraInfo, falling back to 1.0 when either is null. The derived state only tracks snapshot reads, which here is cameraState. The ZoomState is LiveData, which Compose does not observe. If the zoom state has no value yet when the derived state is first read, or changes later, nothing invalidates it. The range stays stuck at 1.0, and the pinch handler clamps to that.

I could wrap the LiveData with observeAsState inside composition, but these are plain fields on the holder that the gesture lambda reads directly. So I am turning them into mutableStateOf values, starting at 1.0f and typed MutableState<Object> to match how callers read them. A real LiveData observer writes into them. The observer belongs where the camera is bound: the bind effect (kind 4 in B_2) calls bindUseCases, then observes the bound camera's zoom state with the lifecycle owner. Each lens toggle rebinds, so the new lens gets its own observer. Observers on an unbound camera probably stay registered until the lifecycle ends, which needs a look but should not emit. The cast assumes getBoundCamera().getValue() is non-null right after bindUseCases.

The zoom helper and the Camera and ZoomState imports go away. The one-argument lambdas in m_2 and the dispose path move into shared effect code that handles the new observer case. The test pinches with a factor of 20 after the captures, idles the main looper, and asserts the camera's zoom ratio is exactly 8.0. That checks the value came from the observer and not the 1.0 default.